When a countdown in this exercise screen is paused, or the user opens details or goes back, the old countdown still runs to its end. It can then beep, speak or move on as if finished, and resuming can leave two countdowns running. Pausing or leaving should really stop it.

Right now each start or resume of the countdown creates an anonymous CountdownTimer that nothing holds onto, so nothing can cancel it. Pause, a detail tap and back only set `paused` or `leaving`. onTick reads those flags, but onFinish does not check them. So the abandoned timer still reaches onFinish and runs the "pito" beep and the voice, even though the user has paused or left. When the user resumes, a second timer starts from `remainingMillis` while the first may still be alive. That probably gives doubled finishes.

I keep the timer in a field and cancel any existing one before starting a new one. That keeps the flag design and avoids reworking the pause paths. I also make onFinish return early when `paused` or `leaving` is set, in case cancel lands too late. The sibling activity and fragments share this pattern and need the same treatment. A test should pause before the end and wait past the original deadline, expecting no beep, speech or advance. It should then resume and check that the finish fires exactly once.